The user photo browse screen still calls the old avatar-manager methods for saving a network avatar and for reading the cropped image path. The avatar manager in the login SDK now exposes this under different names, so the screen no longer builds against it. It needs updating so that saving the avatar and uploading a cropped photo keep working.

Today the save handler in UserPhotoBrowseActivity builds a file name from the user name plus the current millisecond time. If photoUrl is empty it shows the failure dialog. Otherwise it calls HetAvatarManager.getInstance().savePhoto with an ILoginCallback and shows the success or failure dialog from the callback. The upload path after cropping reads the crop output location from getCropImagePath() and wraps it in a File. The avatar manager is now a new class. It offers saveImage(url, fileName, ILoginCallback<String>), which reports the saved file path on success, and getAvatarPath(), which is the same path cropImage passes to UCrop as its destination.

The fix is just to point both calls at these methods. The callback shape stays the same, so the dialog logic does not change. I also update the comment that names the skipped call. The cropped file and the read path both come from getAvatarPath, so they always agree. getAvatarPath depends on the SDK context being set up, so that probably still needs a look. Other callers of the old names elsewhere should also be checked. A test should pin down two things: an empty URL shows the failure dialog without calling saveImage, and an upload reads the file that cropImage wrote.